IntentUtil, the class that builds content URIs for installing a file, contains many statements that compute a value and then discard it. Examples are stray Objects.toString calls, t.getMessage() in catch blocks, uri.toString(), and a describeFile call whose result goes unused. They do nothing, they confuse readers about intent, and they trigger lint warnings. Clean them out without changing which URI is returned or how failures are handled.

The methods canOpenUri, getContentUriForInstall and the symlink-checking entry point are scattered with expression statements that compute and drop values: Objects.toString(fpUri), Objects.toString(builtUri), iae.getMessage(), t.getMessage(), uri.toString(), file.getAbsolutePath() under the hadSymlink check, and a describeFile(file) call. They look like leftover logging with the logger removed. They have no effect, except that describeFile might have one. That needs a check: if it only builds a string, removing the call is fine. canOpenUri's result is already ignored on purpose, as its comment says, so that call stays. The empty catch blocks for IllegalArgumentException and Throwable stay so that control still falls through to buildContentUri with the same authority. Once Objects is no longer used, its import goes. The symlink branch now only computes hadSymlink and passes it on.

The other option is to wire these statements up to a real logger. That would add behaviour and log output nobody asked for, so deleting them is the smaller change. The same cleanup runs across related classes like ActivityUtil, VideoPlayer and HttpClient. Tests should confirm that the FileProvider path still returns fpUri and that an exception from getUriForFile still yields the built content Uri.